The ad manager has no way to show an interstitial ad in the ad sequence. Callers need to load an interstitial for a given ad unit on an activity and have it shown as soon as it is ready. Once it closes, or fails to load or show, the sequence must go on to the next ad and not stall. The manager's web-content loader also has to read the client id the way the utilities now expose it.

Today AdManager handles banner-style AdViews and web content, and elsewhere an app-open ad is loaded through a Runnable that hands a callback carrying the manager and the next step of AdShowSequence. Interstitials have no matching entry point. I want one method on AdManager that takes the FragmentActivity, the ad unit id and an AdsRetryCallback, then calls InterstitialAd.load with a plain AdRequest. The real work goes into an InterstitialLoadCallback that holds the manager, the retry callback and the activity. That follows the app-open path instead of inlining anonymous callbacks, and the activity is needed to call show once the ad arrives. The callback has to call onAdDone on every ending: dismissed, failed to load, failed to show. Otherwise the chain hangs. I still need to check that class.

AppUtils is now read as a Kotlin object, so amsClientId becomes a property. loadWebContent must read AppUtils.amsClientId in place of the old getter, as the other callers do. A test should check that onAdDone fires exactly once for a load failure and once after a dismiss.